When a PDF link answers with a normal page instead of a PDF, for example an HTML notice saying the result is not published yet, and that page is larger than 10 KB, the PDF tab treats it as a successful download. It does not try the second link, and it never shows the failure message, even though nothing can be rendered. A file that cannot be shown as a PDF should count as a failed download, just like one that is too small. The tab should then try the second link, and if both fail it should show the failure state and leave no temporary file behind.

Right now the download path writes the response to temp.pdf and then checks only that the file exists and is longer than 10 * 1024 bytes. If it passes, the code stores the file in temporaryFile, calls displayPdf, posts showLoadedPdf and returns true. displayPdf returns nothing. When PdfRenderer rejects the file, it catches the IOException and only prints it. So an HTML page over the size limit goes down the success branch, and run() never falls through to url2. There is also a leak: the ParcelFileDescriptor is closed only after a successful render, so a renderer failure leaves it open.

I could sniff the file for a "%PDF" header, but the renderer already decides what is displayable. Having displayPdf report whether it rendered, and adding that to the existing size condition, sends unrenderable files into the else branch that already deletes the file and returns false. Changing displayPdf to a boolean and opening the descriptor in try-with-resources closes it on both paths. When the context is invalid or the activity is destroyed, displayPdf still skips rendering as it does today, and it returns true so that path is not counted as a failed download. displayPdf posts showPdfView before it tries to render, so I need to check that the failure branch hides the photo view again. I also want temporaryFile pointing at the cache file before the download thread starts, probably so onDestroy can remove a leftover file even when no download succeeds.

The test should serve, from a local HttpServer, a 200 HTML body that is asserted to be over 10 KB. With a real PDF as the second URL, the PDF should still appear. With that HTML URL in both slots, failedText and noFileIV should be visible, photoView should be GONE with no drawable, and temp.pdf should not exist.